On the articles screen, pulling up to load more on the information tab or the strategy tab before that tab's first page has come back crashes the app. Loading more should wait quietly until the first page arrives. After that it should page normally, and the strategy tab should load only strategy articles.

Each onLoadMore handler calls finishLoadMore(2000) on its refresh layout. It then reads getTotal() from articlesInfor or articlesStrategy to decide whether to fetch the next page or to close load-more as having no more data. Those fields are probably filled only once the first page's response lands. So a pull that arrives before then dereferences null and throws. The cleanest fix is to return early from each handler when its response field is still null. The finishLoadMore(2000) call stays before the check, so the footer still closes either way. I prefer this to disabling load-more until data arrives, because that would need state toggled in the response callbacks.

A test should hold the server so no first page can arrive, then pull up on both tabs. It should wait for each list to reach its first page, pull the strategy tab again, and check that the next item arrives with type 2 and that every strategy item is type 2.